The built-ins loader interface in package app.builtins2 imports its deserialization, descriptor and storage types from short, package-relative paths such as declarations and descriptors, which probably do not resolve in this project. The file should compile against the kotlin-reflect internal API, with the module type still referred to as Module.

The BuiltInsLoader interface currently pulls AdditionalClassPartsProvider, ClassDescriptorFactory and PlatformDependentDeclarationFilter from declarations, Module and PackageFragmentProvider from descriptors, and StorageManager from storage. Those short packages probably do not match where the types really live, which are the shaded kotlin.reflect.jvm.internal.impl packages. I point each import at its fully qualified location: the three deserialization types under descriptors.deserialization, PackageFragmentProvider under descriptors, and StorageManager under storage. ServiceLoader from java.util stays as it is.

The real type is named ModuleDescriptor, but the interface body and its implementers likely say Module. An import alias keeps every signature unchanged and is cheaper than renaming each use site. Other files in the package probably carry the same broken imports and need a look. A build that compiles this interface, together with a ServiceLoader lookup of an implementation, is the check that matters.